The default components still go through the project's own ByteUtil helper for the platform SDK level check and for parsing a value read from a data source, while the rest of the player code is moving to media3's androidx.media3.common.util.Util. These call sites should use media3's Util as well. That keeps a single utility source and lets the app-specific wrapper be retired.

Two places in DefaultComponents still depend on ByteUtil. The codec configuration reads ByteUtil.sdkInt to decide whether to pass flag 8 and configure without an output surface. It only does so when the surface is null, the CodecInfo reports supportsDetachedSurface, and the SDK is at least 35. The parse override reads one line from the DataSourceInputStream through a BufferedReader and hands it to ByteUtil.parseValue. Other player classes are switching their imports to androidx.media3 types and to Util, so leaving ByteUtil here keeps a dependency that is probably on its way out.

I'll import androidx.media3.common.util.Util and swap both references in place. I won't add a local shim. The condition stays the same, still ">= 35" joined with the surface and capability checks. The reader setup stays the same too. Util.sdkInt does not exist in media3; the field there is Util.SDK_INT. Util.parseValue is not a name I can vouch for from here, so I still need to check that Util offers a parseValue that accepts a possibly-null line. If it doesn't, this call needs a different target. A test should confirm that flag 8 is chosen only when all three conditions hold, and that parse returns the same result as before for a normal line and for an empty stream.